Several callback and field names in the account code are hard to read or misleading. SDK callbacks take parameters named `i`, `s` and `b`. The avatar event's result flag is called `getSuccess`, which reads like a getter rather than a boolean outcome. We want these names to say what the values mean, with no change in behaviour, so that the login, logout and avatar flows are easier to follow and maintain.

In `AccountManager`, the anonymous `UcInitCallBack.initResult` takes `(int i, String s)` and logs them as code and message, and `ILoginStatusFailureCallBack.onStatusFailure` has the same opaque pair. `UserLoginOutRequestCallBack.onResult(boolean b)` gates `signOut()` on `b`, which is really "logout succeeded". The avatar path sets `event.getSuccess = true` on `GetAvatarEvent`. I'll rename these to `code`, `message` and `success`. Parameter names in an override don't affect the interface contract, so those renames stay local to this file. The log text already says "code" and "message", so only the concatenated identifiers change and the output is identical.

The field rename is not local. `GetAvatarEvent.getSuccess` is public, so the event class changes to `success` in the same step. Any subscriber that reads the flag, probably a profile or avatar UI handler, has to be found and updated, or the build breaks. A full compile is the real check here. I'm keeping a plain public field rather than adding accessors, because that matches how the event is already used and keeps this a pure rename. No test needs new assertions beyond confirming the avatar event still carries `success = true` and the URL when a user has an avatar. Similar vague names elsewhere are getting the same treatment alongside this.